The preferred-wallet lookup still reports back to an unrelated owner class, not the wallet selector. When a saved payment preference matches one of the user's wallets, the wallet selector itself should receive that choice and be able to close its dialog.

PreferredWalletListener currently holds an AppDatabaseCompanionMIGRATION_26_271 as its owner. When the saved preference's userPaymentSourceId matches a wallet, it routes everything through that class's static helpers. In the branch where access$4000 is null, it passes the owner plus the results of access$3800, access$3500 and access$3600 into access$4800. I am retargeting the listener to WalletSelector, so WalletSelector needs static entry points with those same names. access$4800 is currently missing, and I also want access$4400 for closing the dialog. Neither helper holds logic. access$4400 forwards the target to create, and access$4800 forwards its wallet, second wallet and choice to values on the target. The behaviour therefore stays in the existing instance code.

The rest of the listener also needs a look. It calls access$3500, access$3600, access$3800, access$3900, access$4000 and invoke on WalletSelector, so each must exist there with a compatible signature. It is unclear why the fourth parameter is typed AppDatabaseExtensionsKt, and I need to confirm that access$3600 returns that type. I also need to confirm that create and values exist with matching parameters. A test should pin down two cases. First, when the preference matches and access$4000 is null, values receives exactly the three values the selector holds. Second, calling access$4400 reaches create with that selector.